In refDelete across the repository's generated model classes, the final step stores refClass() in a throwaway local of type javax.jmi.reflect.RefClass just to cast it to IRefClass and call deleteInstance. Each file carries that extra import or qualified name for nothing. Simplify this step the same way in every class, keeping the behaviour.

In this class, refDelete first removes all links held by collected objects. It then reads refClass() into a local rcl typed as RefClass, casts that to IRefClass and calls deleteInstance(this). All of this runs inside a try whose finally resets setRefDeleteRunning(false) on the Repository. The local is used only for that one cast, and the RefClass import probably exists only to declare it. Other classes do the same thing with a fully qualified javax.jmi.reflect.RefClass local, sometimes named refClass or iRefClass.

I will cast the result of refClass() directly and drop the local. Once the local is gone, I need to check whether this file uses RefClass anywhere else before I remove the import. The call order stays as it is: links are cleared, then the instance is deleted, then the finally block runs. So there are no new edge cases. I will apply the same one-line form in every refDelete. The existing delete tests should still pass, confirming that the instance leaves its class extent and that the delete-running flag is reset afterwards.